The loading and error callbacks on IncomeActivity, and on the other account screens, are named differently on every screen. IncomeActivity uses setLoading and showError, while its siblings use onApiLoading, onRequestError and others. These should all match the names the shared view interfaces now declare, psShowLoading and psShowErrorMsg, so that every screen builds again and receives the presenter's loading and error signals.

IncomeActivity implements MyIncomeView and overrides setLoading(apiType, isShow) and showError(apiType, networkStatus, msg). The first toggles the LoadingFrameLayout with id lfl. The second shows msg in that frame's error state. The view contract now names these callbacks psShowLoading and psShowErrorMsg, so the current overrides probably no longer match anything and compilation fails. I am renaming both and keeping the parameter lists and bodies exactly as they are. A shim that keeps the old names and forwards to the new ones would keep inconsistent names around for no benefit.

The same rename runs through Income2Activity, SubordinateInfoActivity, MyCashBackActivity, WalletActivity, RecentlyWithdrawnActivity and BillActivity. Each keeps its own behaviour, such as BillActivity checking apiType or WalletActivity using a dialog plus a toast. Any other implementers or presenters still calling the old names need a look. A test should check that a loading call with isShow true shows the frame's loading state, and that an error shows msg in the frame's error state.